The Vigilance tests find dialogs by grabbing the most recently created AlertDialog and checking that it is not a progress dialog. That works only while a single screen shows one dialog at a time. When the site answers slowly, Main's token check can finish after the device connect has already read its answer, and a stray dialog can then land on top of the one the test expects. The tests should wait for the specific dialog they mean, named by its text. There should also be a test showing that a late token check neither moves the security slider nor leaves an error dialog showing.

Right now VigilanceTest finds dialogs through ShadowAlertDialog.getLatestAlertDialog(). To decide that the device has answered, `answered(previous)` checks that the latest dialog is a different object from `previous`, is not a ProgressDialog, and is showing. Each step therefore has to carry the earlier dialog forward. The test also has to trust that the next dialog created is the one it wants. Then it reads `message(...)` afterwards to confirm the text. If any other code shows a dialog in between, the test presses the wrong button or reads the wrong message. That can be an authentication refusal, a duplicate-login notice, or some reply arriving late from the site. Teardown also calls `controller.destroy()` only on Main, so activities from earlier in the same test, such as the login screen or ReleaseSecure, may be left behind.

Several test classes share this fragility, so I want the lookup to live in TestApp. It should provide a way to wait for a showing dialog whose message is a given string, a way to check whether such a dialog is showing right now, and open and close helpers that track the activities a test creates and tear them all down. VigilanceTest keeps a small `dialogWith(text, states...)` wrapper. It formats the resource with the state names (release, at home, secure), so a call like `dialogWith(R.string.security_succeed, R.string.security_release)` both waits for the dialog and asserts its text. That lets me drop the paired message assertions and all the `before`/`confirm` bookkeeping. Where the message text itself is dynamic, as with the door list "1, 3", I call TestApp.dialogWith directly with the formatted string. For the failure dialogs I still check the title separately.

I considered two alternatives. One was to keep "latest dialog" and filter out more dialog types. The other was to dismiss every dialog between steps. Both still depend on the order in which dialogs are created, which is exactly what a late answer disturbs. Matching on text says what the test means and works no matter how many other dialogs exist.

There are edge cases. In `release`, the ReleaseSecure screen can end in three ways: it finishes, a toast appears, or the server refuses. A refusal now shows up as a dialog reading "Incorrect ID or password.", and I capture and dismiss it so it cannot linger into later lookups. In the permission test, the first "no permission" dialog has to be dismissed before the second one is picked, otherwise the later lookup could match the old dialog that is still showing. The reconnect prompt is held in a local variable and pressed directly, rather than fetched again after the DVR comes back.

For the new test I hold the stub server's GetDeviceInfo answer for 1000 and ValidateToken for 1500. With those delays the token check begins while the connect's site request is still in flight and ends after the connect has read its answer. I advance the main looper by 150 ms, wait for `liveConnected` with no progress popup, and then wait about two more seconds of wall time so the late token reply has arrived. At that point the slider must still be at position 0, and no showing AlertDialog may carry a message. That pins down that a late token check neither moves the slider nor pops an error.

The same approach applies to the other test classes: LiveViewTest, SettingsTest and GalleryTest switch to TestApp.open and TestApp.close, and their dialog helpers match on text. SettingsTest's error helper takes the refusal string it expects. I still need to check that StubServer supports holding answers per endpoint, and that TestApp.close destroys every activity it opened.